When the plug's properties are fetched from the cloud, the reply values are cached as if they always came back as power, usb_on, temperature, wifi_led, whichever properties were actually requested. Requesting a subset or a different order stores values under the wrong keys, and a short reply half-fills the cache before the request is reported as failed. Each returned value should be cached under the property requested at the same position. If the reply is too short, nothing should be cached and the failure should still be reported.

Right now `updatePropertyCloud` builds its request from `propertiesEnums` but ignores that array when reading the reply. It puts `resultArray.get(0)` through `get(3)` into `mPropertiesMap` under ATTR_KEY_POWER, ATTR_KEY_USB_ON, ATTR_KEY_TEMPERATURE and ATTR_KEY_WIFI_LED. That is only right when the caller asks for exactly those four in that order. A request for temperature alone would cache its value as power, and then `get(1)` throws JSONException. That exception becomes onFailed(-1), and the power entry written before the throw is left in the cache.

The fix is to pair each result with the request that produced it. I loop over `propertiesEnums` by index and read `resultArray.get(i)`. Because the response handler is an anonymous callback, the parameter has to be declared `final`. To keep the all-or-nothing behaviour, I collect the pairs into a local HashMap and only `putAll` into `mPropertiesMap` once every index has been read. A throw partway through then leaves the cache untouched. Writing straight into the cache inside the loop would bring back the partial-write problem. I will check whether HashMap is already imported in this file, since the local map needs it. Extra result entries beyond the request length are simply ignored, and an empty request stores nothing and still succeeds.

Tests should check three things. A reordered or partial request must map each value to the right key. A reply shorter than the request must report onFailed(-1) and leave the cache unchanged. The code-zero success path must still deliver the raw string to onSuccess.